Code across the project still refers to layout boxes through the generic `LayoutBox` type: font mapping, replaced elements, painters and color converters. The box model now centers on `BlockBox`, so these call sites should use that type. This keeps signatures consistent and avoids mismatches between callers and implementations.

In the font mapper, the search for font data walks the members of an inner XHTML box group, typed as `LayoutBox`. For each one it checks `isReplacedElement()`, takes the replaced element, and recurses into nested XHTML documents' mappers until the first hit. The rest of the codebase is moving to `BlockBox`. That includes `BoxPainter`'s method signatures, `getBoxView()` results, `getContainingBlockBox()` and the color converter's context parameters. So the loop variable and the import need to follow, or this file will disagree with the new `getMembers()` element type.

I'm only retyping here. The loop body and the recursion order stay as they are. I still need to confirm that `BlockBox` offers `isReplacedElement()` and `getReplacedElement()`, and that `InnerXhtmlBoxGroup.getMembers()` returns `BlockBox` elements. Every overrider of `BoxPainter` and `CssColorConverter` must change together with those types' own signatures, not with this loop. A compile of the whole module is the real check. A font-lookup test with a nested XHTML document should confirm that resolution still stops at the first mapper that finds the font.